In the custom virus analyzer symptoms screen, the hover areas for the four symptom tooltips overlap by one pixel row. With the pointer on the boundary between the second and third entries, or between the third and fourth, two tooltips are drawn on top of each other. Each pixel row should show exactly one entry's tooltip, with no gaps between entries. The sibling analyzer and pathogen scanner screens (symptoms, debuffs, good and bad mutations) share this layout and need the same correction.

The render method checks the mouse against four stacked rectangles, each bounded by strict greater-than and less-than comparisons against `f_97736_`. The first covers offsets 16 to 38. The second uses `> 38` and `< 62`, so it covers 39 to 61. The third uses `> 60` and `< 84`, so it covers 61 to 83. The fourth uses `> 82` and `< 106`, so it covers 83 to 105. Rows 61 and 83 each fall in two rectangles. The checks are independent `if`s, so both tooltips render at those rows.

I'll leave the third rectangle alone and trim its neighbours. The second's upper bound drops from 62 to 61, so it ends at 60. The fourth's lower bound rises from 82 to 83, so it starts at 84. The ranges become 16–38, 39–60, 61–83 and 84–105: contiguous, with no shared row and no gap. I could have shrunk the third entry on both sides instead, but that would give it a narrower hover area than the others. Switching to `else if` chains would hide the overlap rather than remove it. The horizontal bounds and the first entry's range stay unchanged.

The same off-by-one exists in the other symptom, debuff and mutation screens, so each needs the matching edit. The bad-mutations screen writes its bounds as sums like `38 + 24` and uses an x offset of 5, so I'll adjust it in that form and leave the x offsets alone. A test or manual check should hover at offsets 60, 61, 83 and 84 and confirm that exactly the second, third, third and fourth tooltips appear in turn.